Stream decryption in RsaUtils only works for 1024-bit RSA keys, and only when the input stream fills the buffer in one read. RSA key pairs are moving to 2048 bits, and callers often pass streams that return data in smaller pieces. Decryption should work for any RSA key size and for any input stream.

In decrypt mode, the shared stream routine reads ciphertext into a fixed 128-byte buffer. That is one block for a 1024-bit modulus. It calls doFinal on whatever a single `is.read(buf)` returns. With a 2048-bit key, each block is 256 bytes, so a 128-byte chunk is not a valid ciphertext. Even with the right buffer size, a stream that returns fewer bytes than asked hands doFinal a fragment. So the buffer size has to come from the key itself: cast it to `RSAKey` and take the modulus bit length rounded up to whole bytes. The read has to fill the whole buffer too. Commons IO's `IOUtils.read` loops until the buffer is full or the stream ends, and the loop stops once it returns 0. The encrypt buffer stays at 100 bytes, which fits under the PKCS#1 limit for both key sizes.

The cast assumes an RSA key. That holds for RSA keys from `KeyUtils`, but callers passing other key types probably need a look. A test should encrypt text longer than one block with a generated 2048-bit pair, then decrypt it through a stream that returns at most 64 bytes per read. It should check that the round trip gives back the original text.